HPMDataHistoryFilter.compareTo orders its flag set only by how many flags are set. Two filters with different flags of the same count therefore fall through to the entry filter comparison and can compare equal. The order should also tell apart which flags are set, and the same holds for the other SDK value classes with flag sets.

Today compareTo handles a null right and a null right.m_Flags, then compares m_Flags.size() on both sides and moves on to m_EntryFilter. Two filters whose flag sets differ in content but not in size can therefore compare as 0, which breaks consistency with equals and hurts sorted collections. The size check is the only thing standing between flag sets and the next field.

I keep the size comparison first, so the existing order between sets of different size stays as it is. Only after that do I break ties with Integer.compare on EHPMDataHistoryFilterOperatorFlag.toBitField for both sides. I use the bit field rather than walking the sets because it gives one deterministic number per set. The comment about flag ordering needs updating to match. The same fix goes into every class built on this pattern, such as HPMTaskComment, HPMReport and HPMResourceProperties (including m_PasswordFlags). A test should pin down that two filters with equal-size but different flag sets compare as non-zero and antisymmetric, and that identical sets still fall through to m_EntryFilter.